The user-info lookup in the find repository takes its key argument under the name `userAppKey`, which reads awkwardly next to `uid` in call sites. Callers should be able to pass it as `appKey`, with the request sent to the server unchanged.

Today `getUserInfoByUrl` takes `uid` and `userAppKey`, both defaulting to null, and builds a relative URL. When `uid.isNullOrBlank()` is true (null, empty or whitespace), it queries `other_user_info?userAppKey=` plus the key. Otherwise it queries `?user=` plus the uid, so uid wins when both are given. The problem is only the Kotlin parameter name, which repeats the wire name inside the method signature. The related `wxPaid` call is also moving to a plain `userId` name, so this fits the same tidy-up.

I rename only the parameter to `appKey` and keep the query key `userAppKey`, because the server probably still expects that exact name. Renaming the query string would change the request. Positional callers are unaffected, but any caller using the named argument `userAppKey =` stops compiling and must switch to `appKey =`. I still need to search for those. A test should check that a blank or whitespace uid with an `appKey` produces the same `userAppKey=` URL as before, and that a non-blank uid still produces the `user=` form.